In the recorded-lesson download list, a row can show another video's download progress or status. Rows are recycled as the user scrolls, but a download listener created for an earlier binding keeps writing into the card it captured. When that download goes pending or finishes, a row now bound to a different video can turn white or read "已下载" even though its own video isn't downloaded. Each row should only ever reflect the download it currently shows.

For a child row, the adapter looks up the stored status with isDownLoadDb and computes an id with FileDownloadUtils.generateId from sp_lj and the path. When a task is being tracked, it attaches a listener whose callbacks close over cardView, holder, groupPosition and childPosition. pending sets the card white and switches to the in-progress look. completed sets the card white, writes "已下载" in black, rereads the status through VideoTasksManager, and calls notifyChildChanged for the captured positions. Because RecyclerView reuses views, those captured references can point at a row that has since been rebound to another video. A late callback then paints the wrong row and may also refresh the wrong position.

My plan is to record the bound download id on the card with setTag(R.id.cd, id) every time the row is bound. Each callback will compare its own id with the tag before it touches the view. I'm not trying to unregister the old listener on rebind: the task manager holds the listener, and detaching it cleanly on recycle would mean tracking listeners per holder, which is a bigger change. A tag check is cheap and stays correct however the callbacks are timed. I key the tag on a view id resource so it won't collide with other tags. I compare with Integer.valueOf(id).equals(...) because a row with no tag set returns null, and equals handles that.

In completed, the status bookkeeping between the UI update and the refresh still has to run when the row is stale, because the download really did finish. Only the visual update and notifyChildChanged get gated. The stale positions would otherwise refresh whichever item now occupies them. A test should scroll while a download completes and confirm the recycled row keeps its own status.